The server's success code, 100, is typed out as a bare literal in the broadcast handlers of many activities, including topic creation. Reading it is unclear, and changing it means hunting down every copy. The success check should refer to one shared, named definition.

In TopicNewActivity the receiver first checks that the action is "MSG_TOPIC". It then parses MSG_OBJ and, when "res" equals 100, removes the loading dialog and finishes the activity. HomeActivity, QQLoginActivity, UserInfoActivity, CommentActivity, ArticleListActivity, TopicDetailActivity, TopicListActivity and ZhuantiActivity make the same comparison against 100, all as a != test. The magic number is scattered, and nothing ties these checks together. I'll use a success constant, Constant.SUCC, in the common package next to Util, and import it in each activity. I won't add a helper method for the check, because each site branches differently and the replacement should stay a plain value swap.

Behaviour must not change. Constant.SUCC has to equal 100, and each comparison keeps its current direction, == here and != elsewhere. The Constant class probably needs a look to confirm SUCC exists with that value. A test should feed a "res" of 100 and any other value to each receiver and confirm the branches behave as before.